The tutorial handler for the level screen, MultiHandler's onDismiss and onTargetClick, compares view ids against bare integers. It also looks up views and strings by bare integers. Nobody can tell which step, list, card or string a given number means. Any rebuild that reassigns resource ids breaks the guide without warning: branches stop matching, lookups return the wrong view or null, and titles come from the wrong strings. I'd like every resource reference in this handler to go through the app's generated resource references, with behaviour left exactly as it is today. Other screens across the app need the same treatment.

MultiHandler runs the guided tutorial on LevelFragment. In onDismiss and onTargetClick it switches on view.id. It finds the pager's first page and the book list inside it. From that list it takes the first card and that card's content layout. It then sets the guideBuilder title from string resources. Every one of those references is a raw integer literal: the tutorial step id, the levels menu item id, the list id, the card content id, and the three tutorial strings.

Those integers are the values the resource compiler gave out for one particular build. They are not stable. Adding or removing any resource can shift them. When that happens the `when` branches quietly stop matching, and findViewById returns null. Because of the `!!` that is an NPE, or it is the wrong view. getString might return some unrelated text. Nothing catches this at compile time. The fix is to use the R.id and R.string constants, which the build keeps in sync. The other files changing alongside this one do the same for layouts, styles, colors and strings, so this is part of a sweep.

I spell out the constants fully as air.ltm.Ireadarabic.R.id... rather than adding an import. That keeps the change to the bodies, and I don't have to check whether some other R is already in scope in this Kotlin file. An import of air.ltm.Ireadarabic.R would work as well, and it is what the other files do. Either way is fine. I map each number to its name by matching it against the resource table: 2131427514 is tutorial_books_step, 2131428179 is menu_item_levels, 2131428624 is level_books_list, and 2131428486 is card_content_layout. The strings are 2132018080 tutorial_book_card, 2132018068 tutorial_level_books and 2132018079 tutorial_levels_menu. The same number appears in more than one place, such as the list id in three branches and tutorial_level_books twice. Each occurrence has to map to the same name.

R.id values are ordinary static final Ints in an app module, so the `when` branches stay constant-valued. Using them as case labels is fine, and matching works the same way. One thing needs care: the branch keyed on card_content_layout in onTargetClick has to be the same id that onDismiss targets when it picks the card. Likewise, the getToolbarItemById call needs menu_item_levels, the same id onDismiss branches on. After this change both pairs line up by name instead of by coincidence of numbers. Everything else in each branch stays as it is: the early dismiss when list.childCount <= 0, the radius, dismissOnTouch and gravity settings, and the empty descriptions.

Beyond this file, other classes across the app still contain literals like these. The accompanying edits cover several of them, and any remaining ones still need a look. I also have to check that each name I use really exists in the resources, and that no value changed between the build the numbers came from and now. If a lookup points at the wrong resource, it will probably show up at compile time only as a missing symbol, not as a wrong mapping.

A test should pin down the tutorial flow on LevelFragment. Dismissing the books step should target the first card's content layout and use the book-card title. Clicking that card should move to the first list child with the level-books title. Clicking the books step should go to the levels toolbar item. When the list is empty the guide should dismiss. An instrumented check can assert the resolved title strings and target views against the named resources.